Some small readability problems in the codebase get in the way of maintenance. There are terse one-letter parameter names like `f` in the websocket frame handler, redundant casts and parentheses, unused imports, and fields named for something other than what they hold. Clean these up without changing behaviour, so the code reads clearly to the next person who touches it.

In `RemoteControlService`, the `@OnWebSocketFrame` handler `onFrame` takes its `Frame` as `f`. That name is then used for the type check (`isControl`), the payload check (`hasPayload`) and the `getPayload()` call feeding the copy loop into `outputBuffer`. A single letter hides what the object is. I rename it to `frame` in every place it appears. The early-return conditions on `socket` and the chunking by `OUT_BUFFER_SIZE` stay exactly as they are. The annotation binds by type, not by parameter name, so the rename should not affect dispatch.

I'm doing the same kind of tidy-up elsewhere as part of this sweep. I drop redundant parentheses around casts and `throw new`. I rename `e1` to `e` where nothing shadows it. I rename `enrollmentData` to `fileUrl` to match its `file_url` key, so the getter becomes `getFileUrl`, and any callers of the old getter still need checking. I also remove unused imports and the explicit `ExitCodeGenerator` array. No test should need new assertions. The existing suites should simply still pass.